The loading placeholder rows in the list look wrong because their grey bars don't get a usable, stable height. They end up collapsed or unpredictably sized depending on the container. Give each placeholder bar a fixed, sensible height so the skeleton reads like real list items while content loads.

LoadingStubItem draws grey boxes with a background of Color.LightGray. The first box sizes itself with fillMaxWidth(0.3f) and fillMaxHeight(0.8f). A box inside the nested Row uses fillMaxWidth(0.8f) and fillMaxHeight(0.5f). The height fraction is taken from the incoming max-height constraint. Inside a LazyListScope item that constraint is typically unbounded, and a bar with no content then probably ends up with no visible height at all. Even where a height is available, the bar's size depends on whatever the parent happens to allow, not on the design.

Putting the fractional height on a parent wouldn't fix this, because the lazy list would still leave it unbounded. So I'll give each bar an explicit height: 20.dp for the title-like bar and 16.dp for the smaller line. That also means importing height in place of fillMaxHeight. The widths stay fractional. Any other skeletons elsewhere that use fillMaxHeight inside lazy items probably need the same check. A screenshot or layout test should confirm the bars measure exactly those heights inside a lazy list.